Review and comment code misuses the country holder fields. In CountryItem, countryId holds the review text, countryName holds the date, and countryCode holds the user account ID. In SubmitReviewTask, and in the other review and comment tasks and adapters, this makes the code hard to read and easy to break. A reader has to remember the mapping to understand which review is being matched or shown. The fields should carry names that say what they actually hold: the review text, its date and the author's account ID. Behaviour must not change.

In SubmitReviewTask, after a review is submitted, the code builds a CountryItem. It puts ReviewDate from the response into countryName, the UserAccountID preference into countryCode, and the entered review into countryId. It then looks through commentAdapter for an item whose countryCode equals the new one. If it finds one, it overwrites that item's countryId and countryName and stops. It also sets userCommentText from countryId and formats the "you wrote" string with countryName. The logic works, but none of the names describe the data. A comment elsewhere even has to spell out the mapping. That is the real problem: the meaning lives only in convention.

I considered adding a separate review class, but CountryItem is used only as a comment holder in every place I found. Renaming its three fields to text, date and userAccountId is the smallest change. It keeps every ArrayAdapter<CountryItem> signature and cast working, and I also update the class doc comment. The class name stays for now. Because the fields are package-private, the compiler will flag every use I miss.

The other users also need the rename. These are ReviewEntertainmentTask, EntertainmentCommentsTask, FetchFoodDetailsTask, LoadFoodRatingTask, EntertainmentDetailTask, UserReviewAdapter2 and FoodReviewAdapter. I rename local variables called country to comment where they hold comments. The mapping must stay exact: the review text becomes text, the date becomes date, and the account ID becomes userAccountId. Swapping two of them would quietly match users on the wrong field. A test should check that submitting a review for a user who already has one updates that entry's text and date instead of adding a new entry. It should also check that the adapters show the text and date in the right views.